The VIP product list shows each plan as a bare number followed by the price, e.g. "30 $4.99", so users cannot tell whether a plan lasts days or months. Each item should show a readable, unit-labelled duration next to its price.

In onBindViewHolder the label is built as `item.days ?: item.months ?: ""` plus the price. Days win whenever present, and the raw number is printed without any unit. A one-month plan and a one-day plan look alike, and a plan with neither value shows a leading blank before the price. The fix is to turn days and months into a labelled string. That formatting is probably useful beyond this adapter, so I'm putting it in a shared helper, AppUtils.formatAge(days, months), rather than inlining string logic in the view holder. The adapter just passes both nullable values through.

The helper has to decide what to do when both values are present, when both are null, and when a value is zero. It should also handle singular versus plural units, and it should probably go through localized resources, not hardcoded English. A test should pin down the output for days only, months only, both, and neither.